The chat screen's greeting groups and sent-greeting handling, and the conversation list's guide reads (banner, visitors, bosom-friend invite, guide tip, intimacy sort guide), cannot get their view models from the message Koin module. Those screens cannot resolve their state today. Both should be wired so the pages load their server data.

The message module registers view models such as InputStatusViewModel, ValueServiceViewModel and HintCardViewModel. It has no entry for SendHelloViewModel or ConversationViewModel. The chat detail screen and the conversation page therefore have no Koin definition for their view models. SendHelloViewModel takes an injected dependency plus a SendHelloUseCase built over MyCallPopRepoImp. I construct that use case inline rather than registering it, because nothing else in this module appears to need it. ConversationViewModel needs a MessageGuideRepo, so I bind it as a factory to MessageGuideRepoImpl. That impl is built from NetworkManager.createService for ApiService and MessageMiscApi. This follows how services are created elsewhere and keeps the base URL current after NetworkManager.resetData.

The repo's reads return null when a request fails. The guide tip settings read always fails, and checkMessageGuide always answers false, so the view model has to cope with those answers. The tests should pin down two things. First, a female member sees the chat's greeting group and its invites, and sending a group posts to send_hello_group. Second, the conversation page's requestMessageTip fetches the new male guide info and the page keeps that tip.